The view lookups in the confidential settings screen and in many other fragments, dialogs and activities go through R.ViewId, not the standard R.id class that Android generates for layout IDs. Every lookup should use R.id so these screens resolve their views the normal way.

Right now ConfidentialSettings.onCreateView inflates confidential_screen_new and then looks up parent, tos, check_confidential_info and validate through R.ViewId. Every other resource reference in these files uses the normal generated classes, such as R.layout, R.string and R.drawable. Only the ID lookups point at R.ViewId, and it is unclear where that class comes from. Android's resource compiler emits layout IDs under R.id. So I will rename the class reference and leave the ID names, listeners and casts as they are.

One option is to keep R.ViewId and alias it to R.id. That adds an indirection nobody needs and hides the standard names, so a plain rename is cleaner. The same rename is needed in every file that uses it: the dialogs, both ChangePassword variants, PackageInfoFragment, QuestionScreen, VideoVideoDialog and probably more. I should search the whole project so no R.ViewId reference is left behind. The check is that the project builds, and that each screen still finds its views without a null lookup.